Several fields in the poker screen and game code have names that do not match what they hold. The flag that selects between play-money and real-money chip storage is called a cool-down flag, and the two balances sit in fields called table id and blind level. The tests read through those names too. Anyone reading the chip-saving code or the high-score test has to guess what each field means. Each name should say what the field holds, with no change in behaviour.

The flag on PokerGameScreen that picks where the chip count is saved is called isCoolDown, but it actually chooses between play money and real money. The balances themselves are stored in tableId and blindLevel, and the bankroll is read from gameState.stack. I am renaming these across the game classes to playMoney, playBalance, realBalance and bankroll. In MenuJobsTest, the statistic helper reads isCoolDown to choose which counts row of HIGHSCORES to read. Once the field is renamed, that reference will not compile, so the helper has to read playMoney instead.

I am changing the name only. The offset stays 2 * 5 * 6 plus 0 or 7, plus the column, times 4. The javadoc also needs to describe the row choice in terms of playMoney. The test should still show that recordResult writes to row 0 for play money and row 1 otherwise.